Songs saved as AAC come out wrong. The encoder is asked for the AAC Main profile rather than the common Low Complexity profile. The last, shorter chunk of a take is sent as a full 65536 bytes, so stale bytes get encoded. A chunk is silently dropped whenever the codec has no free input buffer. The encoder is never told the input has ended, so its final frames never reach the file. A failed encode also still reports success. The saved .m4a should hold the whole take, exactly once, in AAC-LC, and a failed encode should report failure.

Right now the worker reads the WAV data in 65536-byte chunks. Each chunk goes into whichever input buffer `dequeueInputBuffer` hands back, and the loop then drains output for a short wait. Three things in that path are wrong. Both `inputBuffer.put` and `queueInputBuffer` use a fixed 65536 instead of `bytesRead`. On the final partial read, that sends leftover bytes from the previous chunk in the reused `chunk` array. When `inBuffIndex` is negative, nothing is done: the bytes are already consumed from the stream and `bytesReadFromDataChunk` has already advanced, so that audio is gone. And once the read loop ends, the code goes straight to closing the codec and stopping the muxer. A real encoder holds input back, so its last output never gets written.

The first fix is to use `bytesRead` for both the put and the queued size. For a missing input buffer, I want to retry the same chunk on the next pass, after the output drain has had a chance to free a buffer. Keeping a pending-chunk variable would restructure the read loop. Blocking on `dequeueInputBuffer` with no timeout risks stalling, because buffers only free up as output is drained. Moving the stream's channel back by `bytesRead` and subtracting it from `bytesReadFromDataChunk` is simpler. The next read picks up the same bytes, and the timestamp arithmetic stays consistent, since `presentationTimeUs` was never advanced for the dropped chunk.

After the read loop, I'll add an end-of-stream phase. It loops until `outBuffInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. It tries for an input buffer with a 5000 µs wait until it can queue an empty buffer flagged end-of-stream at the current `presentationTimeUs`, and stops asking once that is done. Each pass also drains output, writing only samples that are not codec-config and have a positive size, and always releasing the buffer. The format-changed case has to be handled here too. With a very short take, the encoder may only report its output format during the drain, so `addTrack` and `muxer.start` must be able to happen in this loop. Otherwise the first write would hit a muxer that hasn't started.

The profile changes from `AACObjectMain` to `AACObjectLC`. LC is what AAC encoders and players broadly support, and Main is probably the cause of files some devices refuse.

In each catch block the worker only logs. It then falls through to building the output `Data`, and probably returns success, so callers think the file was saved. Each catch should return `Result.failure()`. That exit skips the closing calls. Moving cleanup into finally blocks would be a larger reshuffle, and I'll leave it for now.

The test should use a fake encoder that behaves like a device's: it emits each input only when the next one or the end-of-stream arrives. It should record the profile passed to configure and assert it is exactly `AACObjectLC`, configured once. Because the fake codec passes bytes through unchanged and the test muxer writes samples as they arrive, the saved file should equal the take's bytes after the 44-byte WAV header, byte for byte to the end. That one comparison catches a padded last chunk, a dropped chunk and a missing final flush.